The cash close-out screen gets its expected-cash and variance figures from a helper outside the app's own money code. Those amounts should come from MoneyMath instead, rounded half up with decimal arithmetic rather than drifting doubles, so drawer totals come out to the cent. MoneyMath should also offer rounded multiplication and rounding to a chosen number of decimals.

MoneyMath today has helpers such as floorToMultiple, which work directly on doubles. Meanwhile OpCashCloseOutActivity imports support.AmountUtil for calculateExpectedCash and calculateVariance. I want that money logic in MoneyMath. Adding a plain-double start + in − out + cashSales would reintroduce the binary drift I want to avoid. So expected cash and multiply go through BigDecimal.valueOf, which takes each double's shortest decimal form, and finish with setScale(scale, ROUND_HALF_UP) on the shared scale. round does the same to an explicit number of decimals, whatever scale holds. The file probably needs a BigDecimal import if it lacks one. HALF_UP rounds ties away from zero, so negative amounts round symmetrically.

In the activity I swap the import and call MoneyMath.calculateExpectedCash in both the summary and resetCounts. The variance moves to MoneyMath.subtractRounded, and I still need to confirm that method exists with the same meaning. Tests should pin down: expected cash with fractional cents matching exact decimal sums; multiply rounding half up at the shared scale; round ignoring the shared scale.